The Robolectric tests repeat the same small helpers in several test classes. Each class has its own code for clicking a view and idling, for laying out a screen, for finding and clicking a view by its text, and for building a started activity from an Intent. Many tests also check "the screen started next" by dereferencing the result of `getNextStartedActivity()` directly. When nothing was started, that fails with a bare NullPointerException instead of saying what was expected. I want these helpers shared in one place, with failures that name the missing screen, so new tests stay short and broken ones are easy to read.

Right now PostingTest has private copies of `click` (performClick, then `idle()`), `layout` (measure and lay out at 1080×2400), `clickText` with its recursive `find`, and `next`. `next` waits until the activity has started a given class and throws away any other starts it drains along the way. The picker path that opens a screen from the home dialog still builds the activity itself with `Robolectric.buildActivity(cls, intent).setup().get()` and then calls `idle()`. AppTest's `start` and `openNext` do exactly that too. CustomerServiceTest probably has its own `clickText`, which is why it imports ViewGroup. The photo-picker helper in AppTest repeats the measure/layout calls inline.

The second problem is the pattern `shadowOf(x).getNextStartedActivity()` followed by a class-name assertEquals. It appears across PostingTest, CustomerServiceTest and MemberTest. If the screen never started anything, the failure is an NPE on `getComponent()`. That tells the reader nothing about which screen was expected.

My plan is to lift everything into AppTest. `open(cls, intent)` holds the build-setup-idle step, and `start`, `openNext` and PostingTest's picker path all call it. `nextStarted(from, cls)` takes the next started Intent, asserts it is not null with the message "nothing started, expected" plus the simple class name, checks the class, and returns the Intent so callers can read extras. `openNext` becomes a wait followed by `open(cls, nextStarted(...))`. `awaitStart(from, cls)` replaces PostingTest's `next`. It waits, drains starts until one matches, and returns that Intent. `layout` moves up as well, and the picker helper uses it. PostingTest's `click`, `clickText` and `find` are deleted, so shared versions probably have to exist in AppTest for PostingTest and CustomerServiceTest to compile. I need to confirm that, and also confirm that the ViewGroup import can go from CustomerServiceTest.

I am keeping two separate helpers rather than one because the semantics differ on purpose. After publishing, the post screen may start other activities before TieReleaseSuccessAct, and the old `next` tolerated that, so `awaitStart` keeps consuming earlier starts. Everywhere else the test means "the very next start is this screen": the video preview, the login redirect after a refused token, the staff workbench, logistics. Skipping starts there would hide a wrong navigation, so `nextStarted` stays strict. `nextStarted` does not wait. Callers that need a wait, like `openNext`, wait on `peekNextStartedActivity()` first.

There are a few edge cases. An implicit Intent has a null component, and the old `next` would have thrown on it. `awaitStart` now skips such starts instead of crashing. `awaitStart` returns as soon as it finds a match, which leaves later starts in the queue for any following checks. The old loop stopped at the same point through its `found[0] == null` guard, so behaviour does not change there. `open` has to be static, because `openNext` and the PostingTest helper call it from static context. `start` stays an instance method and just delegates.

As for tests, the existing ones are the check. PostingTest's publish flows should still read `tieId` from the success Intent, and the preview should still carry `videoUrl`. The CustomerServiceTest and MemberTest redirects should pass unchanged. I also want to be sure a test whose screen starts nothing now fails with the "nothing started, expected …" message rather than an NPE. Finally, I need to check the MemberTest call site that loads a class from `intent.getComponent()`, since the Robolectric import there goes away, and make sure it uses `open`.